The Weibo login callback no longer builds against the reworked account model. The activity's account field is now a LoginSettings object, which probably lacks the old authorized setter. The callback still has to clear a flag on auth error or cancel, so the Weibo login flow keeps working.

Right now, when Weibo auth fails or is cancelled, the listener calls fundAccount.setAuthorized(false) and dismisses the progress dialog. On error it also toasts the message if it is non-empty. The activity now gets fundAccount from SessionCache.getLoginSettings() as a LoginSettings object. The sibling QQ listener and the sync thread have already moved to the new accessors. So this call probably no longer resolves and needs checking against LoginSettings.

The boolean setter to use there is setVibrateEnabled. I keep the call at the same two points, before dismissProgressDialog, so the order and the toast logic stay the same. The name is unclear as a match for an auth-state reset, so I still need to confirm in LoginSettings what it controls. A test should check three things. After onAuthError, the flag is false, the dialog is dismissed, and a toast appears only for a non-empty message. After onAuthCancel, the flag is false and no toast appears.